Dismissing the keyboard in the expression input fragment crashes with a NullPointerException when no view in the activity currently has focus. Hiding the keyboard should simply do nothing in that case. The fragment's other behaviour, including the short pause, should carry on as before.

Right now `hideKeyboard()` chains `getActivity().getCurrentFocus().getWindowToken()` straight into `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus, so that chain throws. This can happen if the edit text has already lost focus or the fragment's view is being torn down. If nothing is focused there is probably no soft keyboard to dismiss, so skipping the call is the right result. I'll read the focused view into a local variable and call the input method manager only when it is non-null. The `Thread.sleep(80)` that follows runs either way, so the timing callers see stays the same.

One alternative is to take the token from the fragment's own EditText instead. But that changes which window is targeted, and the view may also be null then. The null guard is the smaller fix. A test should call the fragment's keyboard-hiding path with no focused view and check that it returns without throwing.